The DAO implementation for metric plans and routes fails to compile. Its three insert adapters, the plain route insert, the metric-plan insert and the route insert-or-replace, are declared with an adapter type that does not resolve against Room. The library cannot build while this is so. The routes, retail scene type and SFA metric result DAOs all use Room's standard insertion adapter. The metric plan DAO should compile the same way while keeping its insert behaviour exactly as it is. Ignored route clashes must still be skipped and return -1. Metric plans and routes written through insertOrReplaceAll must still be replaced whole.

MetricPlanDao_Impl holds a RoomDatabase and five adapters. Two are EntityDeletionOrUpdateAdapter instances for deleting and updating RoomRoute. The other three are insertion adapters. __insertionAdapterOfRoomRoute runs "INSERT OR IGNORE INTO `route` …". __insertionAdapterOfRoomMetricPlan runs "INSERT OR REPLACE INTO `metric_plan` …". __insertionAdapterOfRoomRoute_1 runs "INSERT OR REPLACE INTO `route` …", and insertOrReplaceAll is its only user. All three are declared and built as InsertionAdapter, imported from androidx.room. The deletion and update adapters use the EntityDeletionOrUpdateAdapter type, and that type resolves.

The cause is simple. Room's abstract insertion adapter is called EntityInsertionAdapter, and the deletion/update counterpart in this same file follows that naming. The other DAO implementations confirm it. RoutesDao_Impl, RetailSceneTypeShortDao_Impl and SfaTaskMetricResultDao_Impl all import androidx.room.EntityInsertionAdapter and declare their insert adapters with it. RoutesDao_Impl even has the same pair of route adapters with identical OR IGNORE and OR REPLACE queries. The name InsertionAdapter probably matches nothing in Room, so the import fails and so do the three field types and anonymous subclasses.

One option is to add a local InsertionAdapter class so the file resolves as written. I don't want that. It would duplicate Room's behaviour, stand apart from every sibling DAO, and could drift from what Room expects. The right fix is to use Room's EntityInsertionAdapter in the import, the three field declarations and the three constructor expressions. Each adapter's createQuery string and bind body stays exactly as it is. The conflict strategies, the column order (`uuid`,`external_id`,`number`,`startDate`,`endDate`,`status`,`comment`,`created_at` for routes) and the comments explaining IGNORE against REPLACE all remain valid. The createQuery and bind overrides have no @Override annotation here, unlike the sibling files. That is harmless, because they still implement the abstract methods.

I still need to check the method bodies further down the file. They call the insertion adapters, probably through insert, insertAndReturnId or insertAndReturnIdsList. Those methods must exist on EntityInsertionAdapter with matching signatures, and no other reference to the old type name should remain. I should also search the rest of the project for any other use of InsertionAdapter that would break in the same way.

A test should pin down that behaviour does not change. Inserting a RoomRoute whose key clashes with a stored row, through the plain insert path, should return -1 and leave the stored row untouched. insertOrReplaceAll with a clashing route should overwrite every column. Inserting a RoomMetricPlan whose key matches an existing row should replace it whole, with no old column value surviving. A non-clashing insert should return a real row id. Null uuid, external_id, number, dates or comment should be stored as NULL.